FeedInteractor's tag-feed loader still uses the unclear `rx.f` callback type and view methods that the view no longer offers (`showLoadMoreError`, `showEmpty`), so it falls out of step with the view and the other presenters. It should use the standard RxJava observer and the view's current callbacks.

Today FeedInteractor passes an anonymous `rx.f<List<DataFeed>>` to `getDataFeedsByTag`. On error it shows message 4 on page 1 and calls `showLoadMoreError` on later pages. In onNext it bumps `page` only when the list is non-empty, otherwise it calls `showEmpty`, and then it dismisses progress either way. The other presenters are moving to `rx.Observer` and to renamed view callbacks, so this class has to follow. I'll make it `rx.Observer` and map the later-page error to `onLoadError` and the empty result to `onLoadEnd`. The branching and the page-advance rule stay exactly as they are.

I'll keep the fully qualified `rx.Observer` instead of adding an import, because that is the smallest change. The view interface this class uses still needs a check that it really declares `onLoadError` and `onLoadEnd`. A test should pin down the page-1 error case (message 4), the later-page error case (`onLoadError`), the empty-list case (`onLoadEnd`, page unchanged), and that progress is dismissed in both onNext branches.